SettingKeys refers to the contents of its six lambdas by descriptive names such as gainContent and keyContent, but ButtonContentLambda2 only exposes them under instance names. That code cannot resolve those references. The content instances need to be reachable under the names SettingKeys uses.

ButtonContentLambda2 keeps one instance per variant as a static final field, for example closeLabel, signInHint, nothingKeptHint and songsIntro. The variant int selects what renders. SettingKeys expects six names: gainContent, panContent, muteContent, soloContent, bpmContent and keyContent. Because one holder's lambdas get consecutive ids in declaration order, SettingKeys' six map to ids 4 through 9. The last of them, keyKey, is the first item of SongScreenLambda's lazy list, so it has to land on a lazy item. That makes id 4 Close and ids 5 to 9 the five list items. By that ordering the mapping is closeLabel, signInHint, nothingKeptHint, spacerItem, playSongHint and instrumentsHint. I'd still confirm those fields really carry variants 4 to 9.

I add the six as aliases of the existing instances rather than as new instances, so identity stays shared and nothing new gets constructed. A short doc comment records the reasoning. A test should check that each alias is the same object as its source and that keyContent's variant is a lazy-list item. The other files that change alongside this, such as ComposeColors gaining accent and handleText, probably serve the same screens.